The anti-addiction tests click dialog buttons and check the result right away. A dialog's dismiss listener runs later, from a main-looper message, so its effects can be missed. Dialogs one test leaves open can also leak into the next test. Each test should see the full effect of a tap and start clean.

Today the test's click helper only calls performClick on the view found by id, then returns. A dialog's dismiss listener runs from a message on the main looper, not inline. Under Robolectric that message probably sits unrun until something idles the looper, so a test that taps a button which dismisses a dialog can assert before the listener's work happens. tearDown stops the online timer and clears ZalleRen_SDK.mUser, but it leaves any dialogs that are still showing.

I'll make click idle the main looper after the tap, so a tap and whatever the looper then runs count as one step. I'll also document that on the helper. In tearDown I'll dismiss every dialog in ShadowDialog.getShownDialogs() and idle again before stopping the timer, so the dismiss listeners run while the SDK state still exists. This needs Dialog, Looper and shadowOf imports. Tests should show that the effects of a dismiss are visible right after click returns.